The grid divider decoration draws its dividers inconsistently once the list scrolls or is only partly on screen. Whether a child counts as "last in row or column" when drawing should match how item offsets are computed. That way drawn lines line up with the spacing and do not vanish or appear on the wrong items.

In the draw loop, GridItemDecoration decides whether to skip a child by calling isLastInRowOrColumn with i and childCount. Here i is the index among currently attached children and childCount is the attached count. Once the list scrolls, attached index 0 is no longer adapter position 0, and the visible count is not the item total. So the "last in row/column" test picks the wrong views. The comment on that line already notes this mismatch. getItemOffsets works from layout position and the adapter count, so spacing and drawing disagree.

The fix is to read each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition and pass parent.getAdapter().getItemCount() as the count. That makes the draw logic match the offset logic. Mapping i through an offset would be fragile with partial rows. This assumes an adapter is set, which holds whenever children exist. A test should scroll a grid partway and check that dividers are skipped only on the true last row or column, with includeEdge both on and off.